We have no test for this case: a download is stopped partway by Exit and stays queued, and on the next start its source asks the user to log in again. Nothing checks that the queued download waits and requests nothing until the user logs in, and that it then continues from where it stopped instead of downloading the file again. This path runs through the authentication state, the download runner and the context-items task. A regression there would either lose the partial file or start downloading before login, so a regression test should cover it.

The download tests already cover downloads, cache cleanup and going offline, but only for sources whose items belong to the system context. The existing `await(source, slug, condition)` helper always builds its `ItemId` with "app_context_system" as the user. A source bound to a real account, here "acme" with user "jdoe", keys its entries by that user. So the helper can't watch such an entry. I split it so the slug-based form delegates to a new `await(ItemId, condition)` that does the polling. In the failure message I replace the bare `slug` with `id.getItemSlug()`, so both forms report the same way.

The scenario runs in two halves. First I bind the user through `Zenveria.getConnectionHelper().bindUser`, start the app on "ACME" and log in through the dialog. Then I start the download of "Safety intro" from the context menu. With `server.cutFile("media/video.mp4", 320)` the server stops after 320 bytes, and I wait until the entry reports exactly 320 downloaded. Next the Exit menu item stops the app. Before the restart, `server.releaseCut()` lets the remaining bytes through. I also wait for the entry to show REQUESTING, so the download is still queued rather than failed or cleared.

On the second start the source should show its login dialog again, and the download must wait. After a pump, the only media request should still be the single GET from the first run. After logging in, the entry must reach SUCCEEDED. The request list must then read the original GET followed by "GET media/video.mp4 bytes=320-". That assertion, with the one before it, pins two things: the download waited for login, and it resumed from the cut point rather than fetching the file again.

Some details could make the test pass or fail for the wrong reasons. `NetworkManager` keeps `sessionId` in a static field, so a session left by an earlier test could make the source look logged in and hide the login step. I reset it to an empty string by reflection, the same way the account tests do, and note that in a comment. Exit starts the channel activity only to finish it. I clear Robolectric's next-started activities so that leftover start doesn't get in the way of the plain `startApp()` that follows. I also call `freeSpace(50000)` first, so low storage can't be the reason a download stalls.

Login happens twice, so I add a `logIn(user, password)` helper. It takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing, which also checks that the source really asked for a login. Then it fills `R.id.username` and `R.id.password`, clicks `R.id.btn_login` and pumps the looper. That needs imports for `Dialog`, `EditText` and `NetworkManager`. Nothing else in the project needs to change for this test.

There are a few points I'm not sure of. After the restart the wait is a fixed pump(2000), so "no second request" is only checked over that window; a longer wait inside the runner would slip past it. The slug "acme-intro" and the title "Safety intro" have to match the fixture data for the ACME source. If the dialog's view ids or the server's range logging are named differently, the helper and the expected strings will need adjusting.